Every API request builder in this package declares its JSON content type in a local variable named MEDIA_TYPE_MARKDOWN. The value is always a JSON media type, either parsed from mediaTypeStr or written out as "application/json;charset=utf-8". The name is misleading, and the constant-style capitals suggest a shared static field where there is really only a method local. Anyone reading or copying these methods could reasonably think the bodies are sent as Markdown. The local should get a name that says what it holds. Request behaviour must not change at all.

In this class each request method except getEmailTail reads clientId from PreferencesUtils and the device id from GetForMessageUtils.getIMEI. It then parses a media type into a local called MEDIA_TYPE_MARKDOWN and builds a RequestBody from fastjson's JSON.toJSON(requestBean).toString() or from the literal "{}". Last, it calls doPostHeader or doPost on ApiUtils. The media type is never Markdown. In most methods it comes from mediaTypeStr. In getEmailTail it is the literal "application/json;charset=utf-8". The name looks like it was copied from a template and then carried into every new endpoint.

The fix is only a rename. I want a camelCase local, jsonMediaType, because the variable is method-scoped and the all-caps form reads like a static final constant. I could hoist one shared static MediaType for the class, and the repeated MediaType.parse(mediaTypeStr) calls seem to invite that. I am not doing it here. Some files parse "application/json;charset=UTF-8" or a literal instead of mediaTypeStr, so unifying them is a separate decision with its own review. Keeping each method's parse exactly where it is means there is nothing to argue about in terms of behaviour.

Edge cases are few. The rename must cover both the declaration and the single use in RequestBody.create in each method. In getEmailTail the declaration is split across two lines, with the initializer on the continuation line, so a search for "MediaType MEDIA_TYPE_MARKDOWN =" would miss it. I need to rename the bare identifier instead. No method in this class already has a local called jsonMediaType, so the new name cannot clash. The URLs, the order of the header arguments, and the choice between doPost and doPostHeader all stay untouched. That includes the removeReportAppInfo call, which passes clientId and did without a ticket.

The same stale name appears in the sibling API classes: InvitationCodeApi, EvaluationApi, MyCollectApi, LoginByLoginTokenApi, AccountLogOffApi, BindMobileApi, FootApi and AreaSelectApi. I will rename it there too so nothing keeps the old pattern alive for the next copy. FootApi has two methods, and in FootClear the declaration comes before the clientId lookup, so I have to check ordering there rather than assume the usual layout. AreaSelectApi builds its JSON by hand, but the media type local plays the same role. After that I'll search the project for any remaining MEDIA_TYPE_MARKDOWN to confirm none is left.

Because nothing observable changes, a compile is the main check. A useful regression test would capture the RequestBody passed to ApiUtils, for example with a fake or a mock web server. It should assert that the content type is application/json with a utf-8 charset and that the body bytes match the serialized bean. For getEmailTail the body should be exactly "{}". The test should also pin which endpoint each method hits and the order of its header arguments, so a later consolidation of the media type cannot quietly alter any of them.